The message item that the SMS screens pass around has confusing fields. The field called `id` actually holds the conversation's thread id, while the field called `threadId` holds the row value that deleting a single message relies on. Anyone reading or extending the code, such as when marking a thread read, opening a conversation or deleting, has to remember this swap, and a comment even warns about it. I want each field's name to say what it holds, with the thread and single-message identifiers clearly told apart. Deleting, opening and marking conversations read must keep working exactly as they do now.

Today every query method in SMSManager (queryRecentList and the three similar builders) fills a MessageItem by putting the conversation's thread id into `item.id` and the cursor's first column, `cur.getLong(0)`, into `item.threadId`. The consumers follow that swapped meaning. deleteMessage builds `content://sms/` plus `item.threadId`, so it deletes a single row using the value that is really a message identifier. deleteThreads checks `item.id > 0` and deletes `content://sms/conversations/` plus `item.id`. SMSMainActivity queries and updates with `thread_id=` plus `message.id`, and it passes `message.id` as the "threadid" extra. The behaviour is coherent, but the names lie, and deleteThreads needs a comment just to explain that `id` carries the thread id.

Renaming only `threadId` would leave the vague `id` in place. I could also keep `id` and add a comment on the field, but the comment in deleteThreads shows that this approach already isn't enough. So I am doing a straight rename. The value that currently sits in `id` moves into `threadId`. The value that currently sits in `threadId`, the cursor's first column, goes into a new field, `messageId`. Every assignment and use then has to move with it. That means deleteMessage switches to `messageId`, deleteThreads switches to `threadId` in its guard, its URI and both log lines, and the explanatory comment shrinks to a note about ids of zero or less. Nothing about the URIs or values sent to the content resolver should change. Only the field each value lives in changes.

MessageItem is Parcelable, so its reader and writer must stay in step. The old order writes `id` and then `threadId`, which is the thread id followed by the message value. The new order writes `threadId` and then `messageId`, which is the same two values in the same order. Both sides change together, so the parcel layout stays the same. In SMSMainActivity, the three uses of `message.id` become `message.threadId`. Other code probably reads `id` or `threadId` on MessageItem too, for example the conversation screen and adapters. Because the field `id` disappears, the compiler will flag any leftover readers of it. Readers of `threadId` will still compile, though, so every remaining `threadId` use needs a manual check that it really wants the thread id and not the old message value.

Tests should pin down four things. deleteMessage must hit `content://sms/` followed by the first-column value. deleteThreads must hit `content://sms/conversations/` followed by the thread id, and it must only log items whose thread id is zero or less. A parcel round trip must preserve both `threadId` and `messageId` without swapping them. Finally, opening a conversation must send the thread id in the "threadid" extra.